The login request's server address is fixed once, when the constants class loads, and only the base part passes through the shared URL resolver. Settings applied later are ignored. Login should resolve its complete endpoint address each time a request is made.

Right now LoginHelper builds the login address by joining ServerConstants.BULBUL_BASE_URL and USER_LOGININ. BULBUL_BASE_URL is a static final that already goes through in.nortavan.http.ServerConstants.at when the class initialises. So whatever that resolver does happens once, at load time, and it only sees the base, never the full signin path. Keeping the wrapping inside the constant cannot fix the timing. Turning the constant into a getter would fix it but touches every reader. My plan is to keep BULBUL_BASE_URL a plain literal and pass the whole joined URL to at() at the point where the request is built.

Once the constant is unwrapped, every place that reads it loses resolution unless it calls at() itself. SignupThread needs the same treatment for USER_SIGNUP. LoginFactory's own BULBUL_BASE_URL follows the same pattern in its two LoginApi constructions and in createService. Its PROD and DEV constants are still wrapped at init; I'm leaving those alone. Any other reader of these base constants still needs a check. A test should confirm that a resolver setting applied after class load is honoured by the login request. It should also confirm that at() receives the full path, not just the base.